Fixed lists across the codebase are built through the project's own ListUtils.listOf helper rather than the standard Kotlin collections function. Examples are menu items, package names, share types and required keys. These call sites should use the standard library's listOf instead. Element order and contents must stay exactly as they are, because many callers rely on position.

In SwitchingProvider4, the participant menu items are assembled by passing an array to ListUtils.listOf. The comment there promises that array order is kept: view profile, leave playlist, the context-based action, manage, the activity-based action, then the context menu. Many other classes build their fixed lists the same way, including StringListHolder, SpotifyPackageNames, SafeguardConfig, NsdBroadcastParser and the share targets. Replacing the helper with kotlin.collections.CollectionsKt.listOf is a mechanical swap at each site, plus the import. I am choosing the standard function over keeping a local wrapper so that one shared, well-known implementation backs every list.

Some sites pass an array and one, in DispatchAdapter2, passes a single element, episode.uri. Both forms of listOf need to behave like the old calls there, and I still need to check that. I also update the comment here so it names the new function. A test should pin down that the menu list keeps its exact order and length. Whether ListUtils can then be deleted still needs a look at the remaining callers.